The order screen's presenter still sends its requests over plain http: the order list (both the sent-list used when the state is 2 and the regular order list), plus the supplier pack and deliver actions. The rest of the app is moving to https for the same backend. These order calls should use https too, so they behave like every other request and are not refused when cleartext traffic is blocked.

Right now the order list request picks its endpoint with a ternary on state: getMySendList when the state is 2, getMyOrderList otherwise. Both literals start with http. The pack and deliver calls post to supplier/order paths, also over http, with an access_token made by Md5Utils. All four URLs are hard-coded strings. So the fix is to change the scheme on each of them. Hosts, paths, params, tags and callbacks stay as they are. Both branches of the ternary need the change, or one order tab would keep using http.

A shared base-URL constant would be cleaner. But the other presenters and activities being switched in the same pass also hard-code full URLs, so for now I'll keep the literals and just swap the scheme. That keeps this step small and matches the rest. I should still search the project for any other "http://" literals so none are left behind. I'll also watch for oddities such as a doubled slash in a path.

A test should check that the list request goes to https for state 2 and for another state, and that pack and deliver post to https with the same params as before. It should also confirm that responses still reach the view's callbacks.